In the sick-note feature, the class named LayoutIds does not hold layouts. It holds an attribute id and the date picker's calendar theme attribute. The real layout ids sit in a separately named LayoutIds2 that the data-binding mapper, the Epoxy models and the view bindings all read. This is confusing and invites picking the wrong constant. LayoutIds should be the one place for the sick-note screen and row layouts. The calendar theme attribute should live somewhere named for attributes. Every layout lookup must keep resolving to the same layouts.

Right now the data-binding mapper fills layoutIdMap, a SparseIntArray sized for six entries, from LayoutIds2 for the six view-holder layouts: date entry section, image preview, landing item, PDF preview and the two simple text rows. Its inner sKeys map ties each "layout/view_holder_…_0" tag to the same LayoutIds2 values. Each Epoxy model returns one of those ids from getDefaultLayout. The mapper must agree with those ids exactly, or binding lookup fails. The confusion comes from naming. LayoutIds holds a raw inlined constant and materialCalendarTheme. Its doc comment calls it an attribute resource id, and only the upload fragment's date picker reads it.

I am turning LayoutIds itself into the layout holder, backed by the R.layout references, and moving the calendar theme attribute into its own attribute class. I could keep LayoutIds2 and only rename the attribute holder, but then the obvious name would stay unused, and LayoutIds2 would still suggest a second layout set. A forwarding alias would keep two names alive for the same thing. So every reader switches in one go. That means the mapper's map and key table, the image, PDF, landing, simple-text and date-entry models, the three esick note bindings that inflate by layout id, and the fragment's date picker, which now reads the attribute class. The tag strings and the count of six entries stay as they are; only the source class changes.

One edge case is the old layoutId constant. It was a compile-time constant inlined into callers, so anything that referenced it needs a look and a recompile now that it is gone. LayoutIds2 is probably then unused and can go once nothing imports it. Tests should check that each tag in sKeys maps to the same id that the matching model's getDefaultLayout returns. They should also check that each binding inflates its layout, and that the date picker still gets the calendar theme.